The generic global dialog fragment references its blur algorithm through an unclear class, hc.g_2, which hides what blurs the backdrop. It also still overrides the old layout-id method, while fragments across the app are moving to a layout-id property. The dialog should use the blur view library's named blur, match the new contract and still build.

Today GlobalFragmentDialog sets up its BlurView on the activity's content view, with the window background as frame-clear drawable, a radius of 10f and a fixed transformation matrix. The algorithm passed to setBlurAlgorithm is g_2(requireContext()) from an import whose name says nothing. The BlurView library ships RenderScriptBlur, which takes a Context the same way, so I swap the import and the constructor call and leave the radius and other setup alone. The other fragments I'm touching (GdprDialogFragment, IntroFragment, ArticleDetailsFragment and more) are all moving from getLayoutId() to a layoutId property. So BaseFragment probably declares layoutId as an abstract val now, and this override has to become a property returning R.layout.dialog_generic or it won't compile.

triggerAction loses its private modifier, in line with the visibility widening in the sibling fragments, probably so it can be driven from outside. Its behaviour stays the same: the launch in viewLifecycleOwner.lifecycleScope and the silent drop when the host is not an AppActivity. A test should pin down that the dialog inflates dialog_generic through layoutId. It should also check that triggerAction does nothing under a non-AppActivity host.